MyPropertyEntity, the response for "my assets", declares its own nested status type holding a succeed flag. That duplicates the status handling other response models already share. It should reuse the common status handling so that success is checked the same way for every response.

Right now MyPropertyEntity carries a private StatusEntity field with its own getters and setters, and a static nested StatusEntity class that holds an int succeed. Gson fills these by field name. ForgetPwdPojo probably already provides status.succeed, since the class comment will rely on inheriting it. Keeping a second copy means callers checking success deal with a different status type here than for other responses. Extending ForgetPwdPojo lets Gson populate the inherited status field, and the local field and nested class can be dropped. Only data and DataEntity stay in this class.

I still need to confirm that ForgetPwdPojo's status field is also named status and has an int succeed, or the JSON mapping breaks quietly. Any caller that refers to MyPropertyEntity.StatusEntity by name has to be switched to the inherited type. A test should deserialize a sample response and assert that getStatus().getSucceed() and the data totals come through.